Permission requests in the login and home screens each pass the literal request code 123. Nothing ties those copies together, so a request could fall out of step with whatever handles the permission result. I want every place that asks for the full permission list to use one shared, named request code. While tidying, I also want small cleanups, such as dropping a redundant lambda parameter name in the login screen.

Right now LoginFragment's onViewCreated builds ManagePermissions with Utility.permissionList and the bare number 123. HomeFragment passes Utility.getPermissionList() with 123 in three places: once in onViewCreated and twice in isPermissionGranted. The comment in HomeFragment says it uses "the same permission list and request code 123 as isPermissionGranted", which only holds while someone keeps the literals matching by hand. Whatever matches the result callback on that code probably relies on the same number too, and that still needs a look. I'll point every call at the named constant Constants.ALL_PERMISSION_REQ_CODE in the utils package, import it in each fragment, and reword the HomeFragment comment so it no longer states the number. I'm keeping the value 123 on purpose, so request and result matching behave exactly as before. I'm not making a separate constant for each screen, because both screens request the full list and mean the same request.

In the same pass, I'll change the loginResp observer so its lambda uses the implicit `it` and drops the redundant `it ->`. I'll also rename view-model fields in the beneficiary and verification fragments to lower camel case, and remove an unused `exception` local. All of these are intended to keep behaviour the same. What needs checking is that permission prompts and result handling still work on both screens, and that the login HUD still dismisses on SUCCESS and ERROR.